The layer list exposes its drawing presenter under the awkward name `presenterContract`, and callers in the layer menu, adapter and click listener all reach for it. Rename the accessor to a plain `presenter` so the layer UI reads consistently, without changing behaviour.

Right now LayerMenuClickListener reads `layerList.presenterContract` in three places. Two are the blocks where it checks whether a layer can be created through `DrawingPresenter.proDrawingModel`. The third is ACTION_TRANSFORM, which casts the value to `DrawingPresenter?` and calls `setTransformMode()`. LayerListAdapter and LayerClickListener read the same property before calling `closeSelectionMode()`. The property on the layer list is being renamed to `presenter`, so every one of these reads has to follow or the build breaks. That is why I'm touching all three files together.

This is a pure rename. I keep the null checks, the `as DrawingPresenter` casts and the analytics call exactly as they are. I also keep the local `presenterContract` variable name in this listener, so the change stays small. Tightening the casts or typing the property as `DrawingPresenter` would be a separate change. Before finishing I still need to search for other references to `presenterContract`. No new test is needed. Existing behaviour should stay the same: transform mode still starts, and selection mode still closes on lock, visibility and layer clicks.